The feedback feature manager does not work with the reactive library it builds on. Fetching a rating, submitting feedback and reporting the submit result all go through calls with an unclear name, RemoteActionCompatParcelizer, instead of the usual RxJava operations for creating a Single, subscribing and emitting. The feedback screen and feedback dialog are also opened through types that no longer match the project's current fragment and transition classes. Rating lookups, feedback submission and the success or error state sent to listeners need to work again using the standard RxJava behaviour, and both feedback screens need to open as before.

Today fetchRating hands a RecipientSource to Single.RemoteActionCompatParcelizer. The submit path joins the token Single and SubmitFeedbackCall with a FlatMapSingleToObservable, subscribes on the io scheduler and observes on the main scheduler. It then attaches a BaseResponseObserver through the same unclear method. That observer pushes RESPONSE_SUCCESS or RESPONSE_ERROR into responseSubject through that name too. From the comments, the intent is clearly "create a Single from a subscribe action", "subscribe an observer" and "emit the next state". The name does not match any standard RxJava operator, so I treat it as the thing to fix rather than as a wrapper I should keep.

The fix is to use the plain RxJava calls: Single.create for the RecipientSource, subscribe for the observer, and onNext on responseSubject. For the token-to-request step I use RxJava's SingleFlatMapObservable, which does the same mapping from a Single to an Observable as the current class. The other option would be to keep the odd names and add adapters that forward to RxJava. That would keep a naming layer nobody can read, and RecipientSource already needs the same change, so matching it directly is more consistent. RecipientSource gets the same treatment: SingleFlatMapObservable, subscribe for its ResponseObserver, and app.FeedbackRetrieval as its mapper. FeedbackRetrieval itself moves to RxJavaPlugins.onAssembly. This file still goes through RxHooks.onAssembly. I leave it that way for now, but it probably needs a look so both paths use the same assembly hook.

The UI half follows the same idea. showFeedback should navigate to the current feedback screen type, DevicePayload, with the slide-right transition taken from app.TransitionType. The other navigateTo arguments and the appOpenCount, feedbackRating and feedbackText inputs stay the same. showFeedbackDialog shows ConversationPayload and uses that class's own TAG, so the fragment manager can still find the dialog by tag. I still need to confirm that these classes expose newInstance with the same three parameters and that the dialog has a show method. I also add an import of internal.CustomField. Its purpose here is unclear, so I should check whether anything uses it before I keep it.

The fail-fast checks stay in place and still run before the chain is assembled: requireNonNull on the mapper and the schedulers, and verifyPositive on bufferSize. The io-then-main threading stays the same. The cast to FeedbackResponse in onResponse also stays, so a different emitted type still throws ClassCastException before any state is sent. If the token Single fails, the submit or select call never runs and the onError path handles it. On submit that means RESPONSE_ERROR is emitted.

Other callers of the unclear method, and other users of FlatMapSingleToObservable, FeedbackFragment, FeedbackDialogFragment or TransitionAnimation, probably exist elsewhere in the feature. They need the same update or the module won't build consistently.

Tests should pin down several things. fetchRating should return a Single that completes with the rating through the emitter, and it should error when the lookup fails. Submitting should push RESPONSE_SUCCESS on a good response and RESPONSE_ERROR on failure, including when the token request fails. A non-FeedbackResponse emission should not produce a success state. Finally, the dialog should be findable under its TAG, and navigation should request the slide-right transition with the same flags as before.